The Landline screen sends its requests (promo code lookup, operator list, the wallet recharge and the payment-gateway recharge) by passing the bare number 1 as the HTTP method to the shared execute helper. Nobody reading the code can tell which verb that means without checking the networking library. The request calls should state their method by name, matching the same cleanup on the Insurance screen. Behaviour must not change, and every request must still go out as the same POST.

Each of the four network calls in LandlineActivity hands execute a literal 1 as its first argument, followed by the URL, the params map and a tag (getPromoCode, rechargeReq, rechargeReqPG, getOperator) that onResponseHandler dispatches on. That 1 is Volley's integer code for POST. The fix is to use Volley's own constant, Request.Method.POST, which means importing com.android.volley.Request next to the existing VolleyError import. I could add a local constant in this activity or in BaseActivity. But the library constant already exists, and it is what InsuranceActivity is switching to, so the screens stay consistent without a new name to maintain.

Because the constant equals the old literal, nothing about the requests changes. The URLs, params, tags, the checkConnection guards and the hud or pdialog display all stay as they are. I have to replace all four calls, including the two nested deep inside the recharge confirmation branches, so no stray 1 is left. It is probably worth a look at whether other activities still pass magic numbers to execute, as DTHActivity did with result codes. There is no new logic to test. A check that each tagged request still goes out as POST, along with a normal compile, should be enough.